When the SYSDBA lockout option is in use, the post-option step turns the lockout off at the start. If any later step fails, the lockout is never turned back on, and the database is left without its SYSDBA lockout. A failed run should restore the lockout it lifted before it reports the error.

Right now execute() calls SysdbaLockoutTask with "LOCKOUT_OFF" whenever getUseSysDBALock() is set. It re-checks the same flag only after RESTART_SERVICES to call "LOCKOUT_ON". The comment there says as much: after a failure the lockout stays off. The catch block only records the error under getGeneralExceptionKey() and rethrows. I plan to keep a local lockoutOff flag and set it right after LOCKOUT_OFF is executed. If the failure is in LOCKOUT_OFF itself, I don't try to restore anything. I clear the flag before the normal LOCKOUT_ON. That way, if that final call throws, the catch block doesn't run it a second time. The catch then calls LOCKOUT_ON before it records and rethrows the original exception.

I'm using a flag rather than a finally block. A finally block would muddle the success path, and a flag also tells me whether the lockout was actually lifted, not just whether the option is set. PostInstallAction gets the same pattern. I call the recovery LOCKOUT_ON with true where the success path passes false. What that argument means needs a look. If the recovery call itself throws, it probably hides the original error, so that is worth checking too. A test should make a middle step fail and then check that LOCKOUT_ON ran once and the original exception still reaches the caller. It should also check that a successful run calls LOCKOUT_ON only once.